The help item on the other-loans step's toolbar should open the phone dialer with the bank's number filled in. Today the listener starts the dialer coroutine itself through an unclear generated-style coroutine class. It should instead be an ordinary call on the view model, as on the accommodation and car steps.

Right now UCLOtherLoansToolbarListener handles the help item itself. It launches a coroutine in the view model's scope by calling BuildersKt.c with ViewModelKt.getViewModelScope(model) and a UCLOtherLoansViewModel$openDialer$1 instance. That makes the Java listener depend on compiler-shaped coroutine internals, and the view model has no callable entry point for this action. I'm giving UCLOtherLoansViewModel a public openDialer() that launches in viewModelScope. It asks the about-you service for the phone number and starts an ACTION_DIAL intent with the new-task flag. If the result is not Success or the number is missing, it returns without dialing.

The listener then just calls model.openDialer() and returns true for the help item, while other items still return false. The ViewModelKt and BuildersKt imports go away. The step 3 and step 4 help listeners get the same treatment so all three steps match. A test should check that the help item returns true and triggers exactly one dial attempt, and that a failed number lookup starts no activity.